The three challenge list adapters (live, regular and category) each read the top prize by casting the first entry of getMatchpricecards() to priceCardGetSet. The cast is noise and keeps an otherwise unused import. The first-prize display should stay exactly the same.

Each adapter shows the first prize as a rupee sign plus AppUtils.StringifyNumber of the first price card's price, and falls back to the win amount when the list is empty. Reading that price needs an explicit cast to priceCardGetSet. The cast only makes sense if getMatchpricecards() on ChallengesGetSet returns a raw or loosely typed list. This refactor assumes the getter now returns a list typed to priceCardGetSet, so the call to getPrice() can go straight on get(0). I still need to check ChallengesGetSet's field and getter types to confirm this compiles without the cast.

With the cast gone, the priceCardGetSet import is no longer used in these adapters, so it goes too. I'll make the same change in ChallengeListAdapter and ChallengeCategoryAdapter so the three stay consistent. Behaviour should not change: the size() > 0 guard and the win-amount fallback stay as they are. A test should bind a challenge with price cards and check that the first card's price is shown, then bind one with no cards and check that the win amount is shown.